The login-state notification helper should live in the account.login package, next to LoginManager, under a name that reflects that it sends broadcasts. LoginInformation still calls the old account-level class, so it has to follow the move for login and logout notifications to keep working.

Today LoginInformation imports account.LoginStateNotifier. After a login update, following ThunderUtil.canTrace(16658), it calls both notifyLoginStateChanged and notifyWithoutBundle with CbgApp.getContext(). The logout path calls clearLoginState and clearSession, then only notifyLoginStateChanged, before clearing the product's login info. The helper is moving into account.login as BroadcastSender, so this file has to point at the new class. I keep the call sites, their order and the arguments exactly as they are. The login path still sends both broadcasts, and logout still sends only the one with the bundle. That asymmetry looks deliberate, and a rename is not the place to change it.

I am not leaving a forwarding shim under the old name. That would hide callers that never moved. Other callers of LoginStateNotifier still need a look so nothing keeps referencing the old class. A test should check that login sends both broadcasts, and that logout sends exactly the bundled one after the session is cleared.